The call-head test that checks the head is shown for a call, can be tapped, and is hidden again depends on placing an outgoing call to 5551234. In the test environment the licence server refuses, so no account becomes active and outgoing calls do not start. Without a call, the test no longer exercises the head at all. It should put the phone into a real call by another route, so the call head's show, tap and hide behaviour stays covered.

Today `headShownForCallTappedAndHidden` waits for the controller and the SIP stack, then calls `Controllers.get().phone.call("5551234", ...)` and relies on that call to bring up the call head once the app goes to the background. Because the licence server refuses, no account is active, and the phone call probably fails before any call reaches the call manager. The remote-debug call test is being updated for the same situation: it now expects "No account is active" followed by "Call failed to start" for an outgoing call. So a call in this test has to come from the stack instead of being placed by the phone. I keep the `SipStackManager` that the observable already returns. I build a `CallData` with id 901 from 5551234 at example.com, set it to `STATE_INCOMING`, add it through `stack.getCallManager().addCall`, and then answer it with `Controllers.get().phone.getCallsApi().answer()`. This is the same path the remote-debug test takes, and it ends in the in-call state. Setting up the licence or an account just for this test would tie it to setup that has nothing to do with the call head.

The state has to be incoming before the call is added, or answer probably finds nothing to pick up. I leave the rest unchanged: idling the main looper, `onAppInBackground`, the window-manager checks and the tap observer. The test should still pin down that the head appears in the window manager during the answered call, that a tap reports its hash code, and that the head goes away afterwards. I add a comment saying why the call is incoming rather than outgoing.